The adapters load cover images through a helper whose class is named just `b`. It is obtained with `b.a(context)` and called with `a(url, view)`. Nobody reading an adapter can tell what these calls do. The image loader should be referred to by a descriptive class name with descriptively named methods for getting the shared instance and displaying an image, so the adapter code is readable.

Right now ComicShelfAdapter keeps a static field of type `b` from `com.a.a`. Its constructor overwrites that field with `b.a(context)`, which the field's comment describes as replacing the shared value on each construction. getView then calls `imageLoader.a(entity.getCoverImage(), holder.cover)`. The names give no hint that `b.a(context)` returns a loader instance or that `a(url, imageView)` puts an image into a view.

I'm renaming the class to LazyImageLoader, the factory to getInstance and the display call to displayImage. This is a pure rename. Call sites, arguments and the static-field pattern all stay the same. I won't rework the per-constructor reassignment at the same time, because that would mix a behaviour change into a naming change. The loader class itself and every other user have to change together or the build breaks. That includes SearchResultAdapter, ComicDownloadedAdapter, ComicAdapter, ComicLikedAdapter, MessageAdapter, ChapterWaitingAdapter and ShowcaseAdapter, and probably more callers still need checking. A test should confirm that covers still load into their ImageViews on the shelf screen, as they did before.